The frame editing screen has parameter names that are misspelled or unclear. The saved-state bundle is called saveInsBundleState instead of the usual names, and the click handlers for uploading and deleting take an argument spelled "veiw". This makes the code harder to read and search, and it does not match Android conventions. Neighbouring classes have the same problem. I want these names corrected to the standard spellings, with no change in behaviour: position restoring, validation order and delete confirmation should all work exactly as before.

In NewFrameActivity, onSaveInstanceState and onCreate both name their Bundle parameter saveInsBundleState. onSaveInstanceState writes position under the "position" key. onCreate reads position from the intent extras first, then from the saved bundle, and falls back to 1. The UPLOAD and DELETE click handlers take a View named veiw, and neither body uses it in the lines I'm editing. These names are just noise. The typo in veiw also makes the code harder to grep.

I'll follow the Android framework's own naming: outState in onSaveInstanceState and savedInstanceState in onCreate. Those are the names readers expect, so they're better than any descriptive name I could invent. The two Bundle references in onCreate's else-if branch have to be renamed together. If I miss one, it won't compile, and that's the only real risk here. I must leave the "position" key string and the method names UPLOAD and DELETE as they are. The layout probably binds those handlers by name through onClick attributes, so renaming the methods would break the buttons at runtime. Only the parameter names change.

The same cleanup belongs in the sibling classes. MainFragment gets view2 changed to view, ChoiceFrameFragment gets getPets2 changed to getFrame, and EditAdminActivity gets its messsage and backdrop_2 locals renamed. There's nothing new to test. It's enough to confirm that rotating the screen still restores the position, and that both buttons still trigger their handlers.